The favorites market screen decides whether a user is logged in before loading portfolio data, and it does so by passing the user object from UserManager.current(). Other screens are moving to StorageManager.getInstance() for this check. This screen should use the same storage-backed source, so login state is read consistently across features.

Today MarketFavoritesViewModel first checks PortfolioLoadState.loading and reports failure to the callback if a load is already running. Otherwise it calls LoginState.isLoggedIn(UserManager.current()) before setting the loading flag and building the request. Elsewhere, isLoggedIn and the related login checks are being handed StorageManager.getInstance() in place of UserSession.current() or getInstance(), so this screen is left on a different source. I am switching the argument to StorageManager.getInstance() and replacing the user.UserManager import with app.settings2.StorageManager. That keeps the call site and its surrounding logic exactly as they are. The alternative is a separate helper or wrapper just for this screen, which would add indirection without any benefit.

The in-flight guard and the order of the branches stay the same, so a second request during loading still fails immediately. I still need to check that this LoginState.isLoggedIn overload accepts StorageManager, and whether UserManager is used anywhere else in this file. A test should cover three cases: logged out with nothing in flight (no request made, loading stays false), logged in (loading flips to true), and loading already true (the callback gets onFailure(null)).